When a user changes their profile picture from the navigation drawer, the new image shows up right away but is never saved. Picking from the gallery wipes the previously stored picture and stores nothing in its place. Taking a photo with the camera saves nothing either. After a restart the user sees no profile picture, or an outdated one. The chosen image, from either source, should replace the stored one so it survives app restarts.

In onActivityResult, the gallery branch calls saveImageInDB with the picked Uri and only updates user_profile when that returns true. saveImageInDB reads the stream into a byte array through ImageUtils.getBytes. If user_profile is non-null it calls deleteUserImageInfo on TradeDatabaseHelper, then returns true. The bytes it read are never written anywhere. The camera branch compresses the bitmap to PNG and gets a byteArray, then only sets it on the ImageView. So both paths lose the image, and the gallery path also destroys what was saved before.

TradeDatabaseHelper already has insertUserImageInfo, which takes a UserProfileImage model. I'll keep one UserProfileImage field on the fragment. In saveImageInDB I set the bytes on it, keep the existing conditional delete, then insert, so the new image replaces the old one. The comment at the call site should say that true now means "stored in place of the old image". In the camera branch I set byteArray on the model and call insertUserImageInfo before updating the view. Reusing one model object is enough because each save overwrites its only field.

One gap remains: the camera path inserts without deleting first. Whether that leaves several rows depends on how insertUserImageInfo and the read side behave, and I still need to check that. A test should confirm that after picking from the gallery, exactly the new bytes are stored. It should also confirm that a camera capture stores the PNG bytes, and that the stored image loads again after the fragment is recreated.